When a morphed player takes damage, the morph model should flash red the way vanilla mobs do. Today the hurt tint is never visible: the model keeps rendering in its normal color. Morphs should show the damage feedback players expect.

In the render method of MorphRenderer, a hurt-tinted color is computed into finalRenderColor inside the `if (buffer != null)` block. That happens when the animatable reports isHurt(), with the value from getHurtIntensity() then overwritten to 1.0f. The top-down loop over model.topLevelBones() then calls renderRecursively with the untouched renderColor, so the tint is thrown away. The comment even says the bones render with the original color. The cause is simply that the computed value never reaches the bone rendering, and because it is declared inside the buffer block, the later loop cannot use it.

I want finalRenderColor declared before the buffer check, initialized to renderColor, and passed to renderRecursively in the loop. When no buffer is present or the morph is not hurt, the value stays equal to renderColor, so nothing changes in those cases. It still needs a look whether re-render passes should also get the tint. A test should confirm that a hurt animatable's bones receive the red-shifted color and a non-hurt one receives the unchanged color.